In the explorer map fragment, two private helpers have names that don't match what they do. `setupPanels` only clears the map selection, and `subscribePanelEvents` only clears the selection. Both names are misleading to anyone reading the place-added and place-removed callbacks. Rename them so their names describe their actual behavior.

Right now the `PlacesManager.Listener` passed in when the places helper is built calls `setupPanels()` from `onPlaceAdded` and `subscribePanelEvents()` from `onPlaceRemoved`. The first method body is just `clearMapSelection()` and the second is just `clearSelection()`. Nothing sets up panels or subscribes to events. A reader will expect panel wiring that isn't there, or will assume these can be reused for that purpose.

I'll rename them after the event they respond to and the action they take: `clearSelectionOnPlaceAdded` and `clearSelectionOnPlaceRemoved`. I'll keep them as separate methods rather than inlining, because the two events call different clearing methods, and keeping one method per event preserves that difference. Behavior doesn't change. Both methods are private, so the only callers to update are probably the two listener callbacks, though I should search the file to confirm. No new test is needed beyond making sure it still compiles.